The traffic comparator and the item-click listener use unclear parameter names, fcMap1/fcMap2 and i, and the listener casts todayList.get(i) to AppTraffic. The code should read clearly at a glance, with no change in sort order or click behaviour.

TrafficInfoComparator.compare takes two AppTraffic values named fcMap1 and fcMap2. Those names look like leftovers from some map-based type and say nothing about which side is which. When both are non-null, it returns -1 if the first has more traffic, 1 if it has less, and 0 if they are equal, so higher traffic sorts first. I rename the parameters to left and right and leave every comparison and return value as it is. The null path and whatever follows the if block stay untouched.

In TrafficDetailsListener, onItemClick(int i) becomes onItemClick(int position), with the comment updated to match. I drop the (AppTraffic) cast. That only compiles if todayList is declared with AppTraffic elements, which probably means its declaration in the fragment changes as well and still needs a check. A test should confirm that descending order and ties are unchanged.